The color flashing screen has only start/stop and "Sortie" commands, so from there users have no way to reach the application's about information. Add an "À propos" entry to that screen's menu. It should stop any flashing that is running and then open the about screen.

Today ColorCanvas registers startCommand and exitCommand in its constructor. Its commandAction handles exit by calling stopFlashing() and then midlet.showMainForm(). The start command swaps itself out for stopCommand. Nothing on this canvas leads to an about view. I plan to add a second Command and treat it the same way exit is treated. Giving it type Command.ITEM and priority 4 keeps it ranked after "Sortie", which is priority 3. The label needs the escaped \u00C0 because the source file's encoding can't be relied on to carry the accented capital.

In the handler I call stopFlashing() before calling midlet.showAboutScreen(). Otherwise the BacklightFlasher would keep running behind the about screen. I still need to check that the midlet really has showAboutScreen(), and that stopFlashing() is harmless when nothing is flashing. I also need to check whether start/stop needs resetting for when the user returns. A test should show that choosing the new command stops the flasher and switches the display, whether it is invoked during flashing or while idle.